DeviceListActivity carries a nested static listener class for the "add device" source chooser, which makes the activity harder to read. The listener should live as its own top-level class in the package, with the dialog behaving exactly as it does today.

At the end of the "add device" dialog setup, DeviceListActivity builds a single-choice list of sourceNames and passes it DeviceSourceClickListener, a static nested class defined in the activity itself. On a click, that listener dismisses the dialog and calls DeviceListActivity.openDeviceSource with the activity and the clicked index. The listener uses nothing private to the enclosing class beyond that static call. The same kind of cleanup is being done elsewhere in the package, for example moving LanDeviceSaveThread out of AddLANDeviceActivity.

So I move the class unchanged into a package-private top-level file in com.elvoro.Intcomex.devicemanager. Keeping the simple name means the call new DeviceSourceClickListener(this) still compiles without changes. The activity then no longer needs the DialogInterface import. openDeviceSource has to stay reachable at package level; it is called the same way, so I think its access is already fine, but I will confirm. A quick check should show that choosing a row still closes the dialog and opens the source at that index.